Loading the current user from "me" can only start when a caller already holds a Boolean continuation to hand over, as login finalization does. Checking a token already set on the client needs the same load as a plain suspending call that returns whether it worked.

Today CurrentUserLoadCoroutine takes a Continuation<Boolean> and resumes it itself when the "me" request finishes. finalizeLogin, which now launches it in place of LoginFinalizer, can pass its own continuation along. A caller that simply wants a Boolean back, such as the token check I'm documenting on Api, has nothing to pass. I could rewrite the function to return its result, but that would break finalizeLogin's hand-off. So I'll add a no-argument overload that builds a continuation with suspendCoroutine and launches the existing body on Dispatchers.IO, matching how finalizeLogin already starts it. That same request also builds its response callback through StringResolver.createCallback with the string names "urlString" and "onDone". I'll use JsonParseCallback(cont) here, as fetchJson in LoggedInUser does.

The wrapper keeps one limitation. If CronetClient.instance is null, no request starts and the caller stays suspended forever, so the existing comment still applies. A test should stub the "me" response and check that the no-argument call resumes exactly once with the expected Boolean.